The event passed to onStoreChanged has confusingly named fields: the one that says which store changed is called "type", and the one that says what kind of change happened is called "value". Readers mix them up. The fields, and the docs describing them, should use names that match their meaning.

Right now the comments in NavigationActionsStore describe onStoreChanged as dispatching on event.type, with 20 meaning the app state store, 200 depending on the transport page, and 4400 depending on the discover bundle result count. The init block fires StoreChangeEvent(20, 0) and says value 0 is not 1002, so the current top state is included. So "type" really identifies the store, and "value" is the kind of change. That mismatch is the confusion. The fields are being renamed so that the first is a store id and the second is the change type. The doc comments here have to use the same words, or they will point at a field that no longer exists.

Behaviour does not change. The init block keeps its position and arguments, and the 1002 comparison stays on the second field. The rest of this file, and every other user of StoreChangeEvent, probably needs the same rename and still needs a look. A test should confirm that the initial emit still includes the current top state and that dispatch on stores 20, 200 and 4400 works as before.